The request service's per-request handler interface is called just `f`, and its single method is `a`. That is unreadable at every call site and in the many API request classes that implement it. Give the interface and its method descriptive names so dispatch code and implementers say what they do.

Today the abstract service `e` maps a request type to an `f` through `a(int)`. Its worker then calls `a(request.getRequestType()).a(e.this, request)`, which reads as two unrelated `a` calls. The interface's own doc comment already says it is one operation that runs a request and returns its result data. I'll rename the interface to `Operation` and its method to `execute`, keeping the signature, including `throws DataException`. I'm leaving the service's `a(int)` name alone for now to keep this step a pure rename of the interface.

The rename is not local. `BrivoViaRequestService` overrides `a(int)` and must return `Operation`. Every implementer has to change both its `implements` clause and its method name, or it stops compiling. That covers `SearchRequest`, `GameUpdatableAppsRequest`, `KaBasicListRequest`, the `Activity*` classes and probably more in the api package. The switch keyed by service id stays as it is. The compiler catches any miss, so a build is the real check. Request behaviour and results should not change.